On the recommendation/special detail screen, each post row in the list should show its position within the special as a two-digit number, e.g. "02" for the second post. Today that ordinal is missing or wrong, so readers lose track of the special's reading order.

The test already opens RecomDetailActivity with id "401", waits until the list has two rows, and checks the header title. It then clicks a row and expects PostDetailActivity to start. I want each post row to carry its ordinal in the special, zero-padded to two digits, in the view with id reasonPostAdapter_0495. The row adapter probably fills that field from something other than the row's position, or leaves it empty, so the change belongs in the adapter's getView. Because the list has header views, the position passed to the adapter may not match the post's index, and that offset is the main thing to get right.

For the test, I ask the adapter for the view at getHeaderViewsCount() + 1, which is the second post, and assert that it reads "02". Asking the list's wrapping adapter directly avoids depending on layout or scrolling. It also pins down two things: the padding, and that the count is 1-based and not off by one because of the header.